The PDF parse actions, including the trailer-start action, still take the concrete ActionEvent and read its command field. The event layer is moving to an interface-based event type. These handlers must accept that type and read the command text from it, so the parser keeps compiling and dispatching.

Right now TrailerStartAction.action receives an ActionEvent. It pushes the PDF_OPEN_TRAILER marker, calls parser.activate(-1), wraps event.command in a PdfObject.NameObject and pushes that onto objStack. The event API now hands out IActionEvent, whose command text is reachable as actionCommand. The handler's signature and field access have to follow. The override in ParseAction probably changes along with it, and that still needs a look. If it doesn't match, the method no longer overrides anything or fails to compile.

I'm only adapting the type, not adding a conversion shim back to ActionEvent. Every sibling action gets the same mechanical rename: NameObject, Operator, Reference, the string and name handlers, and so on. The marker push, the activate(-1) call and the name object built from the command text stay as they are. LiteralStringAction compares the command with == against "(" and ")". Any test should check that the trailer name object still carries the command text after the switch.